In the group selection dialog, the click handler for the select button builds an Intent and fills it with the chosen group id, but nothing ever reads it. The dead code and its now-unused import should go, so the handler shows only what actually happens.

Right now the select-group handler creates a fresh Intent called returnIntent on every click. In the else branch, it puts checkedRadioButtonId into it under the key from R.string.group. The Intent is never passed to setResult, startActivity, or anything else, and it goes out of scope when onClick returns. The real work is done elsewhere in the handler, for example by setting store.filterGroup in view-all mode. So the Intent does nothing.

I'm deleting the Intent, the putExtra call, and the blank line left behind. Once they're gone, android.content.Intent has no other use in this file, so its import goes too. Handling of the -1 "nothing checked" case and the toast stay as they are. A quick test should confirm that choosing a group still updates the store as before, and that an empty selection still shows the pleaseSelectGroup toast.